The user-info edit screen, and its sibling screens in the user module, call third-party libraries through short, meaningless names: `g_2`, `c.a_2`, `f_2`, and single-letter methods such as `p()` and `v()`. Nobody can tell from reading the code what the status-bar setup does, which route call opens the avatar or hobby editors, or what state the page layout moves into. That makes every change to these screens risky. These calls should use the libraries' own readable entry points, and each screen should behave exactly as it does today.

Today `initView` in `MyInfoEditActivity` opens with a chain `g_2.k0(this).h0().e0(false).K(true).C()`. Taken by position, this is probably the ImmersionBar setup: take the activity, make the status bar transparent, turn dark status-bar text off, turn keyboard handling on, then init. The avatar and hobby rows open their editors through `c.a_2.c().a(path).navigation()`, which reads like ARouter's get-instance, build, navigate. The state layout gets `v()` at the end of `initView` and `p()` inside the `updateUserByMyself` callback after `fillUserInfo()`. These are probably show-loading and show-content. The hobby result logs the tag string through `f_2.c(...)`, likely a Logger debug call.

The cause is simply that these names say nothing. Wrapping them in local helpers would only add one more layer to read. Calling ImmersionBar, ARouter, Logger and the state layout by their public names makes each line explain itself. I keep the calls in the same order with the same arguments. That includes the `keyboardEnable(true)` step, which this screen has and the sibling screens' status-bar chains lack; this screen has text inputs, so that probably matters. The route strings "/user/my/upload/avatar/act" and "/user/my/hobbies/edit/act" stay exactly as they are.

The same rename runs through the other user-module screens: TestActivity, the invisible-user, upload-avatar, video-player, blacklist, hobbies-edit and detail screens. There the refresh layout's `q()` and `I {}` become finish-refresh and set-on-refresh-listener, `h_2.i` becomes `GsonUtils.toJson`, and `e_2` becomes `BarUtils`. For this file I still need to check that the ARouter, Logger and ImmersionBar imports resolve. The old route call was fully qualified, so an ARouter import may be missing here.

A check should pin down the things this cleanup must not move. The loading state shows while user data is fetched and switches to content once `fillUserInfo` runs. The save button starts disabled. The status bar stays transparent with light text and keyboard handling on. Tapping the avatar row and the hobbies row still reaches the same routes. The "tags:" log line still appears when hobbies come back.